The Baidu AI request code uses misspelled, vague or non-Java-style names, such as addParmas, access_token and size1/size2. Nearby activities use bare magic numbers for request codes and select types. Readers and maintainers stumble over this. The wanted outcome is clear, conventional names with no change in behaviour.

Today getResult in BaiduAiRequest takes a map called addParmas, a misspelling. It fetches a token into the snake_case local access_token and copies the map's entries into postData last. That ordering lets extra keys override access_token and image. I want to rename the parameter to extraParams and the local to accessToken. The form field key "access_token" must stay exactly as it is, because that is what the server reads. Renaming only the Java identifiers keeps the request body identical.

The rename has to follow the call chain. BaiduAiResult.identify passes the map through and needs the same name. Its size1/size2 parameters feed ImageUtil.getImageBitmap and should become maxWidth/maxHeight, though I should check that ImageUtil really treats them as width and height. styleTransIdentify builds the map and needs updating too. Nothing about behaviour changes, so a test would simply confirm that the posted form fields and the override order are unchanged.